The banner ad code uses meaningless parameter names such as i, str and viewGroup, and names that mislead, such as adWrapper for an ad and adSourceName for an error message. Callers and maintainers cannot tell what they pass. Rename them so each says what it holds.

In BannerAdListener, the constructor takes adWrapper and viewGroup, and onAdError takes i and str. The code stores them as ad and container, or passes them on to showListener.onAdError and tracker.reportShowFail. That int is an error code and the string is a message. The same meaning appears under other names across the package: errorCode and adSourceName in AdInteractionAdapter, error_code and error_msg in AdLoadCallbackAdapter, i and str in the AdJob constructor and str in the BaseBannerAd constructor. I want one vocabulary everywhere: ad, container, code, message, type and tag, matching the fields and the callback's meaning.

This is a rename only. Behaviour stays the same, including the lock_screen_banner branch in onAdError, which forwards to showListener only when it is non-null, while other slots report to tracker when it is non-null. Renaming a parameter touches no call sites, so it is safe. I still rename the related callback overrides so they agree. Existing tests for these callbacks should pass unchanged. Compiling the project is the main check.